In the add-product success path, the analytics bundle for a new listing sits in a local named `bun`. The name says nothing about what the bundle holds. It should have a descriptive name, matching naming cleanups being made elsewhere in the app, without changing which events fire or what they carry.

After a product is added, the success handler builds one bundle for the listing events. It holds item_price (the amount divided by 100f), item_currency, item_brand and item_category. It sends that bundle with Event.HQ_LIST, and again with Event.HQ_FIRST_LIST when `data.addProduct()?.isFirstUserProduct == true`. The local is called `bun`, which reads like a typo. I'm renaming it to `listingBundle`, since it describes the listing being tracked. This fits the other renames in this pass, such as `vh` to `viewHolder`, `media_id` to `mediaId` and `secondsleft` to `secondsLeft`.

This is a pure local rename inside one lambda, so only the declaration and its two uses change. Keys, values and the first-list condition stay as they are. The separate ADD_PRODUCT bundle with product_id also stays. I'm keeping a single shared bundle and not building two, because the comment says the first-list event reuses the same bundle. No new test is needed. An existing tracking test, if there is one, should still see identical keys for both events.